The center-connection sender decides what to send by comparing the incoming command id against bare numeric literals (163, 171, 164, 177, 0x81, 0x77–0x79, 0x02, 0x03), and it passes those same literals when it builds packets. Nothing ties them to the protocol's named command keys, so it is hard to tell what each branch does, and a protocol change could leave this class out of step. Please express these commands through the project's shared command-key definitions, so the code reads clearly and stays consistent. What goes on the wire must not change.

Right now `sendData(long cmdId)` is one long if/else chain keyed on raw numbers. 163 is the center login, sent directly with `socket.sendData`. 171 is login by vehicle plate, which goes through `addSendData` but still builds a 163 packet. 164 requests the last position and also logs a hex dump. 177 is the heartbeat. 238 downloads the vehicle token. 0x81 is the roll call. 0x77, 0x78 and 0x79 are forward, reverse and stop for the motor. 0x02 and 0x03 turn power mode on and off. The same literals also show up in the callers inside this class: the login entry point, `sendLastData`, and the heartbeat thread that calls `sendData(177L)` every 60 seconds. Some of them are decimal and some are hex, and the Chinese comments are the only hint to what they mean.

The fix is to refer to each command by its name in `DBCmdKey`, which the rest of the protocol code probably already uses. I don't want to add private constants to this class. That would give a second copy of the numbers that could drift from the shared one. The command ids belong to the protocol, not to this sender, so this class should read them from the shared key class.

Behaviour on the wire must stay the same, so before I switch anything I need to check the key class. `DB_Center_Login`, `DB_Center_Login_By_veh`, `DB_Center_Black`, `DB_Center_Hert`, `DB_Dianming_Nomal`, the three `DB_ZhengfanzhuanDJ_*` keys and the two `DB_Center_POWERMODEL_*` keys have to hold exactly 163, 171, 164, 177, 129, 119/120/121, 2 and 3. Their types matter as well. `cmdId` is a long, and `GetCMDBytes` and `GetHertBytes` currently receive long literals. If a key is an int, widening keeps the `==` comparisons and the arguments working. If one is boxed or of some odd type, the comparison or the overload choice could change, so I'll confirm that.

There are a few spots where I have to be careful. The plate-login branch must keep building its packet with the plain login key, not the plate-login key: the comment says plate login still uses command 163, and only the dispatch test uses 171. The motor branch computes its direction argument as `cmdId - 0x76`. I'll leave that arithmetic alone, but it only works while forward, reverse and stop stay 0x77–0x79 in that order, so the key values must match exactly. 238 stays a literal unless a matching key turns out to exist; I'll check, but I won't make one up here. The numeric comments can stay, since they help anyone matching the code against a protocol document.

I'll update every place in the class that uses these ids, not only the dispatch branches. That covers the two login calls in the entry point, where `isThreadAlive` is still set first so the heartbeat keeps looping, the packet builders and the duplicate builds made just for the log lines, `sendLastData`, and the heartbeat loop. If a caller in another file passes a literal such as 177L, it still lands in the right branch, because only the names change and the values do not.

A test should check that, for each command, the bytes handed to the socket are identical to what the literals produced before: login, plate login (still a 163 packet with the linked user and password when a plate user is set), last position, heartbeat, roll call with a non-team node, motor forward/reverse/stop with direction 1, 2 and 3, and power on/off. It should also confirm that roll call and the motor commands send nothing when `app.node` is null or is a team, and that 238 behaves as it did.